In the debt-sync flow code, several flow-building steps hold a wrapper object in a single-use local variable before passing it along, which clutters the chains. The chains should read as one nested expression, with no change in behavior, ordering or the flows produced.

In FlowMapper's branch that builds the debtor flow, I create a MappedFlow over a RepositoryQuery on the DebtsRepository. Then I store a KindedFunction(11, debtors) in a local kindedFunction, and its only use is to be wrapped in a SwitchMapper(4, …) for the FlatMappedFlow with mode 1. The same pattern shows up in DebtorLookupFunction, with KindedFunction(10, contactId) inside a FunctionAdapter. It also appears in SyncDebtorsWithContactsUseCaseImpl, where filterAsStatus passes through two temporaries. None of these locals is read again, so they only add noise. I will inline each one into the constructor call that consumes it.

Inlining keeps the construction order and the arguments exactly as they are. The mapped flow is still built first, and the function is still created just before its wrapper. I am not folding the mappedFlow local as well: keeping it next to the debtRepository.getClass() null check keeps the order clear. Nothing else needs to change. Existing tests of the emitted debtors and avatar flows should pass unchanged, and that is the check I will rely on.